Context menu items don't highlight when the user hovers the mouse over them or moves to them with the keyboard. Also, on components with an odd pixel height, the lower half of the background stops one pixel short, leaving a thin unpainted strip along the bottom edge. Menu items should highlight while armed and fill their full height.

Right now ContexMenuItem.paintComponent uses the blue gradient only when isSelected() is true. For a plain JMenuItem, hover and keyboard navigation set the armed state, not the selected state, so the item keeps its normal colours while the pointer is on it. I'll make the highlight check accept either isSelected() or isArmed(). Repainting on arm changes is probably handled by Swing, but that still needs checking.

The bottom fill starts at getHeight()/2 and is also getHeight()/2 tall. Integer division loses the remainder, so an odd height leaves the last row unpainted. Making the height getHeight() minus getHeight()/2 covers it exactly. The gradient list, tree, panel, table and toolbars have the same leftover-row bug. The borders drawn with drawRect at full width and height lose their right and bottom edges, so those need width−1 and height−1. A test should paint an odd-height item and check the bottom row, and check the colours when armed.